When a worker calls setForegroundAsync(), the foreground callable moves that worker into the foreground itself. It takes the processor's lock, shifts the worker between the processor's internal maps, creates the processor's wake lock and starts the foreground service. Several other classes depend on those processor internals, which makes both sides hard to change or reason about. The processor should own this move, and the callable should simply ask for it. Behaviour must stay the same: same locking, same wake lock handling, same service start, and the notification is still sent.

Today, once the work spec check passes, the callable takes the processor from foregroundUpdater.foregroundProcessor and synchronizes on its lock field k. It logs the move and removes the F_2 worker from map g. If a worker was found, it acquires the "ProcessorForegroundLck" wake lock, but only when a_2 is still null. It then puts the worker into map f and builds the start intent with G2.a.a. On API 26 and above it starts the service through n1.a.c, and below that it uses startService. The callable uses every one of those fields directly. That coupling is the problem: the move only holds together because of how the processor's fields are laid out.

I plan to type the processor as androidx.work.impl.Processor, both here and in ForegroundUpdater's field and constructor, and make one call that passes the worker id and the underlying foreground info (foregroundInfo.real). I prefer that to a smaller change such as exposing the lock, because the lock, the two maps and the wake lock belong together. Other callers that still use the z2.f_2 type, and the code that builds ForegroundUpdater, need a look.

The edge cases have to carry over into the processor method. An unknown id must move nothing and take no wake lock, and the notification intent afterwards must still go out. The wake lock must be created only for the first move, and the API 26 branch must be kept. A test should pin down three things. A running worker ends up in the foreground map with the service started. A missing id leaves the maps unchanged but still sends the notification. Two moves acquire the wake lock once.